The persistence layer has hand-written queries classes for persons, user sessions, maps and notification topics. When one of these classes writes to a table, any live query watching that table should re-run so observers see fresh data. This needs a single shared way to do it, not per-class code.

BoundQuery already carries an identifier and the names of the tables it reads, so listeners can register against those names. Nothing on the write side tells them to re-run. Each queries class would have to call driver.execute and then notifyQueries itself, repeating the table list every time. Forgetting one of those calls would leave observers quietly stale. I want a common abstract base extending TransacterImpl, so every subclass gets transaction and notifyQueries. Its protected write helper runs the statement, emits each table name in the given array, and returns the execute result unchanged.

Extending TransacterImpl matters because notifyQueries probably defers inside a transaction. That makes a multi-table delete, like the map one spanning DbGeoMap and DbMapFeature, notify once at commit. The person delete lists only DbPerson, even though its subquery reads DbPersonRole. That still reaches getPeopleForEvent, which also listens on DbPerson. Identifiers must stay unique per statement. A test should observe a query, run an insert, and check that the listener fires.